Two landscape map tests in the order-activity tests build almost the same scene: online driver, a tariff, and an accepted order on the map. One of them exists only to check that an accepted order with no destination still gets a road drawn to its pickup. I want that case folded into the existing scenario so the suite covers it without keeping a second, near-duplicate test.

Today the earlier landscape test creates more than two orders, including a "second" that it later cancels. One is "first" at Main st 1. Another is "mine" at Hill rd 5, accepted by the driver, with destination "Airport" and destination coordinates 50.40/30.60. The test then checks that order markers move and are dropped after a cancel; at the end only first's marker is left. Separately, landscapeMapDrawsTheRoadToAnOrderWithoutDestination repeats the setup: "+land" qualifiers, settings[35] set to "4", settings[44] set to host, the same tariff, and an accepted order at Nevsky 100. It locates the driver, opens OrderActivity, waits for route(map) and asserts the route runs from the driver's position to the pickup. The destination on "mine" adds nothing to the marker checks, so I can drop it. The accepted order then has no destination and naturally exercises the road-to-pickup path, and I note that with a comment.

After that I can delete the standalone test. The part I still need to check is whether the merged test actually waits for route(map) and asserts it ends at Hill rd 5's pickup, 50.44/30.51, starting from wherever it calls locateAt. If it doesn't, I have to carry that route assertion over, or the no-destination coverage is lost. I also need to see whether route, asList or RuntimeEnvironment are still used anywhere in the file once the test is gone.